The topic comment screen crashes or misbehaves in several small ways. Tapping reward on the root comment crashes when its author object is missing. Sending a reply before the root comment has loaded crashes. Long-pressing the root comment or a reply opens the action dialog and then also fires the normal click. The dialog for a reply gets no row position. After a reply is deleted, a long list requests the next page, so the deleted row stays on screen. The screen should avoid these crashes, stop the extra click, and refresh the list correctly after a delete.

The header's reward click runs when `checkLogin()` returns false, meaning the user is logged in. It then reads `mFollowComments.fromMemberObject.memberId` at once. If the root comment has no author object, that read throws. The plain fix is to add a null check on `fromMemberObject` to the same condition, so a missing author does nothing. I keep the guard in the condition rather than adding a toast, because there is no author to compare against or to pay.

`sendMessage` reads `mFollowComments.topicId` whenever the text is non-empty, and the input callback writes its return value back into the box. If the root comment has not loaded yet, `mFollowComments` is null and the send throws. Returning the message unchanged in that case avoids the crash and leaves the user's text in the box, so they can send it again once the page has loaded. Clearing the box would lose their typing. The callback's comment now says "always returns empty", which will no longer be true, so I reword it to say the box is cleared after a send or an empty-text warning.

Both long-click listeners, on the header and on each reply's `tv_comment_content`, return false. That leaves the press unconsumed, so the click listener also fires after the dialog opens. The header even has a comment saying this on purpose. Returning true consumes the long press, and I drop that comment. The reply listener also passes -1 as the last argument to `mDialog.changeType`. The dialog probably uses that value to know which row it is acting on, so I pass the adapter `position`. That means `convert` has to declare `position` as final for the anonymous class to capture it. How the dialog uses the index when it deletes still needs a look, to confirm the row and index line up.

In the delete-result branch, if the list holds more than 20 rows, the code calls `getCommentMoreList(false)`, which by the old comment loads the next page. The row that was just deleted then stays in `mDatas`. Reloading from the first page with `getCommentMoreList(true)` every time is simpler and always correct. Removing only the one item locally would need the position to be trusted and the paging state to be adjusted too. A full reload costs one request, but the paging stays consistent.

Tests should cover these cases. Reward on a root comment with a null author must not crash. Send with a null `mFollowComments` must return the same text. A long press on the header or a reply must not trigger its click. The dialog must receive the tapped row's position. After a delete with more than 20 rows, the list must reload from the first page and no longer contain the deleted reply.